The test helper can only switch all-files access on, and it does so by granting the manifest permission. Tests cannot put the app in a state where the system settings page has not granted access. A new tools-tab test needs exactly that state. It checks that the PDF conversion entries ask for all-files access first, and that they open only after access is granted.

Right now `grantAllFilesAccess` adds an "emulated" external dir to ShadowEnvironment and calls `shadowOf(app).grantPermissions(MANAGE_EXTERNAL_STORAGE)`. It has two gaps. Nothing can revoke access, and all-files access is an app op granted from the settings page rather than a runtime permission. The app's check is probably done through the app op or `Environment.isExternalStorageManager()`, so the permission grant may not model the real state. I'll turn the helper into `allFilesAccess(Application, boolean)`. It keeps adding the external dir and sets the "android:manage_external_storage" mode on the shadow AppOpsManager for the app's uid and package, using MODE_ALLOWED or MODE_IGNORED.

I'm changing the signature, so HomeTabTest and CompressTabTest need to call `allFilesAccess(app, true)` instead. The new ToolsTabTest starts with access set to false. It then clicks the pdf-to-pic entry and asserts that the dialog titled "是否打开所有文件访问权限" appears. After that it sets access to true, clicks pic-to-pdf, and expects a conversion activity to start. That test fixes both states of the toggle.